The ad item model parses, parcels, exposes and prints an instant-app secret value that nothing in the SDK reads. It sits next to the instant-app id and key as if it were needed. It also appears in every debug string of an ad item. This is part of a wider cleanup of unused members across the ad code. The ad item should stop carrying this value entirely, while every other field keeps parsing, parcelling and printing as it does today.

Today AdItemData handles instantAppSecret the same way as its neighbours instantAppId and instantAppKey. It reads the value from the server JSON with DataJson.optString. It reads it back from a Parcel between instantAppKey and exposeUrls, and writes it to the Parcel in the same slot. It offers getInstantAppSecret() and includes the value in toString(). As far as I can tell, nothing calls the getter. I still need to search the whole project, including tests, to confirm that before I drop it, because a remaining caller would break the build.

I am removing the field at every point where it appears, rather than only deleting the getter. A field that is still parsed and parcelled but never read is the same dead weight, and it would still show up in toString(). The Parcel read and write have to go together. Both sit between instantAppKey and exposeUrls, so removing them as a pair keeps the write order in writeToParcel matching the read order in the Parcel constructor. If I removed only one side, every field after it would be misaligned. Parcels of this class probably only travel within one app build, so the shorter layout should not meet an older one, but that is worth a quick check. If the server keeps sending an "instantAppSecret" key, optString-based parsing simply ignores it.

The same cleanup covers other unused code: SplashTextData's extra constructors and toString, the AdRequest getters, AdUtils.getErrorMsg, and a CursorHandler test. A test here should do a Parcel round trip of an AdItemData. It should check that instantAppId, instantAppKey, exposeUrls and the fields after them come back unchanged, since those sit on either side of the removed slot.